Several Dagger @Binds methods across our modules have misleading numbered names, for example bindPaymentRepository2 for CustomerUnpaidRepository and bindWorkingShiftApi2 for WorkingShiftRepository. They don't say which interface they provide, which makes the module hard to read and easy to confuse with similar bindings. Each binding's name should reflect the interface it binds.

In this module, three @Binds methods have names that don't match what they bind. bindCustomerGroupRepository2 maps CustomerGroupRepositoryImpl to CustomerGroupSyncRepository. bindPaymentRepository2 maps CustomerUnpaidRepositoryImpl to CustomerUnpaidRepository, right under the real bindPaymentRepository. bindWorkingShiftApi2 maps WorkingShiftRepositoryImpl to WorkingShiftRepository. The "2" suffix and the stale "Api" wording suggest a duplicate of a neighbour, but these are different interfaces. I'll rename each one after its return type, following the bindXxx convention the rest of the module uses.

For abstract @Binds methods Dagger keys the graph on the return type and qualifiers, not on the method name. So renaming doesn't change what gets injected, and nothing should call these methods directly. The same names appear in ReceiptsModule, CommonModule and MainScreenModule, and I'll rename those too so each binding has one name everywhere. CommonModule also has bindTableQuery2, bindSurchargeRepository2 and bindEndOfDayReportUseCase2 to fix in the same way. No new test is needed. A clean build that still generates the component covers it, and any duplicate-binding error that shows up would have existed before the rename.